Content references (an album, a photo in an album, a comment, the sync folder) reach the app in links, messages and server events, but the app can only pass them on as opaque bytes. It cannot tell what a reference points at or read anything inside it. We now need to act on these references, for example to open the right album, photo or comment. App install links also carry an installation code that we need to read. The reference type should show which kind of content it holds and give typed access to that content.

Today `Ref$ContentRef` declares no fields at all. Its message info is an empty table with no object list, so every field that arrives is kept as an unknown field and goes out again unchanged. The class comment says so directly: the app passes the reference on whole and reads nothing from it. That worked while nothing in the app cared what a reference pointed at. Now link handling and event handling must route on it, so an empty message is no longer enough.

A content reference is exactly one of several things, so I am modelling it as a oneof named `ref` with five members: photo album, photo in album, comment, sync folder and installation code. Each member is its own message type. `Ref$CommentRef` and `Ref$InstallationCodeRef` are being written alongside this class. The album, photo-in-album and sync-folder reference classes also need to exist with a `getDefaultInstance()`; I still need to check those. I am following the usual lite layout: a `refCase_` int plus an `Object ref_`, a `RefCase` enum whose `forNumber` returns null for unknown numbers, `hasX`/`getX` accessors that return the member's default instance when a different case is set, private setters on the message, and public setters and `clearRef` on the builder that go through `copyOnWrite`. Separate optional fields would have been simpler, but a oneof rules out a reference that claims two kinds at once.

I do not know the service's real field numbers, so the numbers 1 to 5 are my own choice. I am stating that in the class comment so nobody treats them as authoritative. The consequence matters. If the server uses different numbers, real payloads will still parse, but the members will land as unknown fields and `getRefCase()` will report `REF_NOT_SET`. Callers must handle that case instead of assuming a member is present. The message info string and its object list have to name `ref_`, `refCase_` and the five classes in field order, or parsing will silently go wrong.

While rewriting the class I am also cleaning up `dynamicMethod`. It currently switches on `methodToInvoke.ordinal()` with bare integers, which only works as long as the runtime's enum order never changes. Switching on the `MethodToInvoke` constants by name removes that dependency. The parser and builder become properly generic, which removes the casts in `newBuilder`. The `InputStream` and `CodedInputStream` parse methods now declare `IOException`. `parseDelimitedFrom` calls the inherited helper. The public `Builder(int unused)` constructor goes away, so any caller that uses it needs checking. `PeopleV1$Person` is getting real fields in the same pass, in the same style.

There are several edge cases. Setting one member must displace any other. Passing null to a setter must fail immediately through `value.getClass()`. A getter for an unset member must return a default instance, never null. `clearRef` must reset the case to `REF_NOT_SET` and drop the held object.

Tests should round-trip each of the five cases through `toByteArray` and `parseFrom`, checking `getRefCase()` and the member's contents. They should verify that setting a second member replaces the first, and that `clearRef` returns the message to `REF_NOT_SET` with default-instance getters. A test should parse bytes that use a field number outside 1 to 5 and confirm that parsing succeeds, the case is `REF_NOT_SET`, and re-serialising keeps the bytes, so pass-through behaviour survives for payloads we cannot read. Finally, `parser()` and `parseDelimitedFrom` should agree with `parseFrom`.